The sharing picker screen reads its data from SharingPickerViewModel through Java-style getter calls such as getCompatibleAppsLiveData() and getShareDetailsLiveData(). The view model's LiveData streams are to be exposed as Kotlin properties, so the activity has to read them that way to keep compiling and to stay idiomatic. The screen must behave exactly as it does today: it lists the compatible apps, shows or hides the permissions row, fills in the share details, and opens the share detail screen when asked.

Today initViewModel in SharingPickerActivity gets the view model from ViewModelProviders and attaches four observers. Each one is reached through an explicit getter call: getCompatibleAppsLiveData, getShowSharePermissionLiveData, getShareDetailsLiveData and getOpenShareDetailsLiveData. That form only works while the view model declares real get-methods. Once those streams become Kotlin properties named compatibleAppsLiveData, showSharePermissionLiveData, shareDetailsLiveData and openShareDetailsLiveData, the explicit get-calls no longer resolve, so the activity has to switch to property access.

I could keep hand-written getter functions on the view model so that this file needs no edit. That would only keep a Java-shaped API alive inside Kotlin code. Reading the properties directly is the plain Kotlin form and makes this caller trivially simple, so I am changing only the access expressions. The observer bodies and their types stay as they are: Observer of List<PickerItem>, Boolean, ShareDetailModel and Resource. The adapter update, the setCorrectAnchorPoint call, the visibility of the permissions row and label, the title and status text, and the call to ShareDetailActivity.startShareDetailActivityForResult with REQUEST_CODE_EDIT_SHARE are all untouched.

What still needs a look is whether anything else calls the old getter names, for example tests or other callers of SharingPickerViewModel. Those would need the same switch to the new names. A test should confirm that each LiveData still reaches the screen. Posting a list should fill the apps adapter. Posting true or false should show or hide the permissions row. A share detail model should set the title and status. Posting a resource should start the detail screen for a result.